The photo filter tests include one check on the tone-curve filters (Filter16 and Filter19) and the vignette filter (Filter15). It pins exact numeric thresholds on those filters' output, such as how far each level is lifted, how dark the corners get and how symmetric the vignette is. That ties the suite to one particular curve shape and vignette strength rather than to behaviour users rely on. That check should be dropped. The other filter checks, such as the saturation one, should stay as they are, and the test class should still build cleanly.

Today the test applies Filter1, Filter16 and Filter19 and reads the red channel along the middle row through a small `row` helper. It asserts that the plain result spans roughly 0 to 255, that each curve lifts every level above the plain one, that Filter19 lifts above Filter16, that both rise monotonically, and that Filter19 keeps the ends. It then applies Filter15 and reads the top row. It requires darkening towards both corners, a middle brighter than the corner by more than 30, and corners within 2 of each other, checked with `assertEquals`. Every one of these is a hand-picked bound on how the filters happen to be tuned. Any retuning of a curve or the vignette breaks the test even when the result is fine for a user.

I could loosen the bounds instead. That would still encode a shape guess, so I would rather remove the whole test. The test class's other filter checks, such as the saturation one, stay untouched.

Once the test is gone, the `row` helper has no caller, and it should go with it. I still need to confirm nothing else in the class uses it. The same holds for the `assertEquals` static import: it appears only in this test, so dropping it avoids an unused import, while `assertTrue` is still used. Afterwards the remaining filter tests should compile and pass unchanged.